ViewInputHelper.getMatchRange hands back a match range built from local range helpers (IndexRange via Ranges.until). Callers working with Kotlin's standard ranges cannot use it directly. It should return the standard Kotlin half-open integer range for the current match, with the same bounds as today.

Right now getMatchRange reads the Matcher held in this.secondary and builds a range from matcher.start() to matcher.end() with Ranges.until, returning IndexRange. Matcher.end() is exclusive, and until also excludes its end, so a match at 2..5 covers indices 2, 3 and 4. That meaning has to stay. The same move to Kotlin's standard types is happening around it. MatchGroupList.group is switching to IntRange through RangesKt.until, and LambdaDispatcher is switching to Pair and IntRange. So leaving this method on the local type would mix two range types for the same concept.

I'll swap the return type to kotlin.ranges.IntRange and build it with RangesKt.until, importing both. I'm not keeping the local type behind an adapter, because the neighbouring code already speaks IntRange. Callers of getMatchRange that read fields of IndexRange probably need updating to getFirst() and getLast(). A test should pin down that a match at start 2, end 5 gives first 2 and last 4, and that an empty match comes out as an empty range.